When the portrait video detail view releases playback, the view meant to detach itself as the left-scroll listener re-registers instead, so the container keeps a listener that should be gone. There is also no way to temporarily turn off the container's left-drag interception so child views can handle left swipes. Both are needed.

The frame layout holds a single scrollListener, settable through setLeftScrollListener, and in onInterceptTouchEvent it marks dragging as true once a move goes left by more than the scaled touch slop and the horizontal distance exceeds the vertical one. Nothing can unregister a listener, and PortraitVideoDetailView's onPlayRelease calls setLeftScrollListener(this) again, which probably was meant to detach. I'll add a removal method that clears the field only when the passed listener is the current one. That way, if another view has already registered by the time an old detail view releases, the newer listener stays in place. onPlayRelease then calls it.

For disabling, I'll add a boolean switch, on by default so current behaviour holds, and gate only the left-drag condition in ACTION_MOVE on it. Turning it off mid-gesture should also reset dragging so a drag already in progress stops being intercepted. Turning it back on needs no reset. Tests should pin down three things: removing a non-matching listener keeps the current one, a left swipe is not intercepted while the switch is off, and interception resumes once it is turned back on.